Lint flags redundant casts and extra parentheses in the cast service. The device extra is explicitly cast, and the launch-or-join expression in onConnected is wrapped twice. The noise hides real warnings and makes the code harder to read, so the service should be tidied with no change in behaviour.

In the service's intent handling, the "device" extra comes back from getParcelableExtra and is then cast to CastDevice. That getParcelableExtra form is generic, so the type is inferred from the assignment and the cast adds nothing but a warning. In onConnected, the ternary that picks launchApplication or joinApplication, depending on whether sessionId is null, sits inside two pairs of parentheses. One pair is enough to call setResultCallback on the result. Dropping the cast and the outer pair gives the same bytecode, and both branches still use the same app id placeholder and the same null check. The same cleanup is going into MainActivity's findViewById calls, so the project drops this noise in one pass.

The only risk is the inference. It depends on the compile SDK providing the generic signature, and the matching findViewById cleanup probably confirms that. No behaviour changes, so a successful build with fewer lint warnings is the check. No new test is needed.